The pager adapter in OrderOverviewFragment casts each entry it reads from mFragmentDescriptorList to FragmentDescriptor, both when building a page and when returning its title. These casts are noise and hide the list's real element type. Remove the redundant casts so the code is easier to read and keeps its current behaviour.

In the adapter, getItem reads the descriptor at the given position and getPageTitle reads its mPageTitle. Both wrap mFragmentDescriptorList.get(position) in an explicit cast to FragmentDescriptor. The change only compiles without those casts if mFragmentDescriptorList is declared with FragmentDescriptor as its element type. I need to confirm that declaration before going further, because this cleanup depends on it. If the list is typed, the casts do nothing at runtime and only add clutter.

I am dropping the casts rather than adding a local variable or a helper accessor. The element type already states the intent, so a helper would just be indirection. Nothing else in the two methods changes: the descriptor is still used for LinkingFactory.getFragment and its args, and the title still comes from mPageTitle. No new test is strictly needed. A successful compile confirms the typing, and any existing pager test should still see the same titles and fragments per position.